Several job tests each keep their own private copy of a "view is on the screen" check, and some also carry their own tap and wait-for helpers. The copies can drift apart, so tests may disagree about what a user can see. One shared definition is wanted that every job test uses, with no local duplicates left behind.

In the review form counters test, a private static onScreen(View) requires a non-null view that is shown, has positive width and height, and has a global visible rect. The test passes it to ScreenProbe.scrollUntil while waiting for the write-review button to become visible. Other job tests, such as the layout and product sweep tests, hold near-identical private copies plus their own tap and waitFor helpers. I am moving the check into AppDriver as a public static onScreen with the same conditions, so anything that calls it behaves exactly as before. Tap and waitFor become instance methods on the driver.

This file only uses onScreen, not tap or waitFor, so it just needs the lambda to call AppDriver.onScreen, the private method deleted, and the now-unused Rect import removed. I am making onScreen static because it needs no driver state and can be called from code such as the scrollUntil lambda. The test should keep failing the same way when the write button never scrolls into view, and the counter assertions stay unchanged.